The shared utility helper that returns corrected display metrics is exposed as a function call. Elsewhere, utility helpers are moving from static holder objects toward idiomatic Kotlin extension properties. This file, the drag-and-drop helper, still calls the old function form. It needs to read the property instead so it keeps compiling and matches the rest of the codebase.

Today DragCallback works out the lifted elevation when a drag starts. It adds 8dp, converted to pixels with TypedValue.applyDimension, to the view's original elevation. For the conversion it uses the metrics from itemView.context.getFixedDisplayMetrics(). The common utils helper is becoming an extension property called fixedDisplayMetrics, so the old import and the call will stop resolving. This is part of a wider move. Other call sites, such as HorizontalDragHelper, ColorPillView and the tool configuration dialog, switch the same way, and other helpers like DarkModeUtils and ColorExt are becoming top-level functions.

The fix here is mechanical. I replace the import and read the property on the context, and nothing else changes. The dp-to-pixel maths is the same, so the elevation and the animation stay as they are. The property probably computes the metrics the same way the function did, but I still need to check that it is not cached in a way that misses configuration changes. A compile across every module is the main check. A small test that the lifted elevation equals the original plus 8dp at a known density would guard the conversion.